Edit controls and spinners both carry a default value plus a number's min, max and step, but each keeps its own copy of that state. The spec reader and writer also handle the two in separate, near-identical branches. Any fix to how these values are read, defaulted or written has to be made twice, and the copies can drift apart. I want edit and spinner controls to share one handling of these common values, with the same behaviour as today. The spec reader also keeps a locale it never uses, and that leftover should go.

Right now the attribute-applying code in SpecificationBuilder has one branch for EditCtrlDefinition and another for SpinnerDefinition. The edit branch reads displayType, defaultValue, min, max, step, numCols, passwordField and encryptSyntax. The spinner branch reads defaultValue, min, max and step again, using the same helpers. Underneath, both definition classes declare the same four fields: an empty-string default and NaN for each bound and the step. Both also have identical setters that turn null into "" or NaN. The writer mirrors this with two branches and a setNumbers helper. The cause is plain duplication of state that the two controls genuinely share.

I'll pull that state into an abstract ValueControlDefinition that extends ControlDefinition, and make both EditCtrlDefinition and SpinnerDefinition extend it. I prefer an abstract class over an interface because the fields and the null-to-NaN normalisation are the real substance. An interface would leave each class implementing the same setters again. Once that exists, the builder needs only one branch. It sets the four shared values on any ValueControlDefinition, then adds the edit-only attributes when the element is an EditCtrlDefinition. The spinner needs nothing extra on read. Its type is presumably fixed when it is constructed, but that is worth confirming. One thing in the else-if chain matters: no earlier branch may match either class. Otherwise the merged branch would be skipped. I'll check the branches above it. The new base constructor takes a QuoteHandlingType. The spinner passes Syntax, and EditCtrlDefinition's constructor still needs a look so it passes what it used before.

The writer must follow the same shape. It writes the shared values once and NaN becomes "". It still writes parseType from getSpinnerType for spinners and getParseType for edits. Since setNumbers no longer has callers, it goes. Separately, SpecificationBuilder stores mLocale but never reads it, because texts come from the spec itself. I'll drop the field but keep the constructor parameter so callers don't change. The javadoc will say why the locale isn't used.

Edge cases are about absent attributes. getAttribute gives "" for a missing defaultValue. The number helper probably yields null for a missing min, max or step, which the setters turn into NaN. A test should round-trip an edit control and a spinner, both with and without bounds and step. It should check that unset values stay NaN and are written as "". It should check that the edit-only attributes still load. It should also check that a spinner's parseType survives writing.